The registration test suite covers only the email-and-password signup and the editing of personal data. Two other onboarding paths go untested. One is signing up through Facebook, where the signup form should hide the password field and the passenger should end up on the main screen with the Facebook token stored locally and no password on the server. The other is an operator that requires a CPF from existing passengers, who should be asked for it on the main screen. An invalid CPF must be refused, and a valid one must be saved on the server and on the device. Without tests for these paths, regressions can slip through unnoticed.

The registration test class drives the app end to end against a backend stub held by `servidor`, which exposes a `Frota` model. Its tests open the signup screen, fill in the fields with `preencher`, save, and follow to `MainPassageiroActivity`. None of them starts at the login screen's Facebook button, and none checks the CPF prompt that the main screen shows when the operator requires one. I want one test for each path, built on the existing helpers: `chegarAoLogin`, `seguirPara`, `entrarCom`, `novoPassageiro`, `esperar`, `aviso`, `fecharAviso`, `dialogoAberto`, plus `resposta` and `chamar` to configure the stub.

For Facebook, the login screen would call into the Facebook SDK, which the test cannot reach. So I need the `LoginManager` under test to hand back a preset `AccessToken`, and that probably means the test-side `LoginManager` gains a `tokenDoProximoLogin` hook. I'll check that it exists or add it. The token value is "fb-" plus a unique email, so the test can later compare it with `ClienteSetupObj.getFb_access_token()`. After the click, `DadosPessoaisActivity` should open with `edtSenha` set to `View.GONE`, and I fill in an empty password. After saving, the server passenger should have the name I entered and a null `senha`. Checking for null is what proves the app did not send a made-up password.

For the CPF path, I flip the stub configuration `exigir_cpf_passageiro_existente` to "1" through `stub/configuracao`, create a passenger, and log in. The prompt is a dialog rather than an activity, so a small helper `informarCpf` waits for `dialogoAberto()` to contain a visible `R.id.editText`, types the CPF, and clicks `btnOK`. The wait is needed because the dialog appears after the configuration loads, and its edit text may start out hidden.

The edge case worth pinning down is rejection. 123.456.789-00 fails the check digits, so the test expects the `cpfinvalido` message, dismisses it, and asserts the server passenger still has a null `cpf`. Then it enters the valid 529.982.247-25 and expects the server to store the bare digits "52998224725", while `ClienteSetupObj` keeps the formatted form. Recording that difference in storage format is useful in itself.

This needs imports of `android.view.View`, `com.facebook.AccessToken`, and `com.facebook.login.LoginManager`. On the stub side, the configuration endpoint has to accept this key, and the Facebook signup has to persist a passenger without a password. Both still need a look on the backend side.